Several love-feature bugs need fixing and regression tests.

Accepting a love offer for another player's fish marks every friend fish with that id as in love, whoever owns it. If Bob agrees for one fish and scrolls to another before the server replies, the reply can land on the wrong pair. A failed answer should show its message while the game keeps drawing. The love scene's raised action bar effectively never lowers after a touch. Love bubbles should always start inside their area.

Each fix needs a test that would have caught it.

The love code looks up friend fish by oid alone. Both `markLoveAccepted` and `setFriendFishInLove` update the friendfish table with "oid=?". Fish ids are only unique per owner, so if player 13 and player 3 each have a fish 21, accepting one sets both in love. The 107 and 108 branches in the send handler drop or mark the candidate the same way. The fix names a friend fish by owner and id. For `theLoveListsMatchWholeIds` I will add a second fish 21 owned by player 3. Then I call `updateLove` for player 13's fish 21 and check that only that row gets lovevalue "1" while player 3's stays "0". I also need a delete that takes the owner, for the 107 branch.

The receive panel has a race. Tapping agree starts a ReceiptThread, but the carousels still take touches. The reply is then applied to whatever pair is selected when it arrives, not the pair that was asked. I am adding a `receiptPending` flag, set when the receipt goes out, and while it is set `onTouch` returns early, so the selection stays put until the reply. I prefer this to capturing the pair in the thread, because the panel's reply handling reads the current indexes in more than one place. Freezing input is the smaller change and also stops double answers.

The test sets up Bob with two grown fish. Ann asks the first and Carl asks the second. Bob agrees on the first, then drags the carousel so his second fish comes to the middle. The drag reads `originX`, `itemWidth`, `itemHeight` and `originY` from the `loverCarousel` by reflection and moves down by half an item. Afterwards the first fish must have lovevalue "1" with Ann's fish as lover, and the second must still have "0" with Carl's fish as lover. While I am in the panel I will also tighten the refuse button's condition. It currently hides only when both sides are unselected; it should hide when either side is, since then there is no pair. An exception from stale indexes should hide both buttons instead of being swallowed.

For the failed answer, Bob's fish is asked by both Ann and Carl. Before Bob taps agree on the panel, a receipt of Bob's accepting Carl's fish is posted straight to the server, as if from another phone. To post it I need the message id, which I pull from `loverfriendid` by matching Carl's id followed by an underscore. When Bob then agrees to Ann, the server refuses. The test waits until the loading indicator's first line no longer starts with the connecting text, checks that the indicator is still visible, and frames against "love_receive_failed". That shows the message stays up while the game keeps drawing.

The action bar's lower check compares against 50000000 ms, so in practice it never lowers. Five seconds is the intended delay. The test raises the bar, moves `touchDownTime` back by 5001 ms, runs 60 frames and asserts the actions panel is no longer visible. For the bubbles, I construct BubbleEffect the way the game does, over the tank above a 40-pixel bar, twenty times because placement is random. Every starting point must fall below the width and the height minus 40. I still need to look at how BubbleEffect places its points to make sure the fix matches.

Beyond LoveTest, the user-centre loaders reuse `currentUser` as the request object, so search filters leak into the player's profile. They need a fresh User carrying only the key and id. That gets its own assertions in UserCentreTest.